When two push messages arrive for the same customer one after the other, each system notification should open the home screen showing its own message. Nothing currently checks this. A common failure is that the later push's content replaces what the earlier notification opens, or one notification replaces the other. The user would then tap an older notification and see the wrong claim. We want a regression check that pins the correct behaviour down.

The existing notification tests in this class cover the list and the empty state. No test checks what happens when `MyFirebaseMessagingService.onMessageReceived` handles two payloads in a row. I don't want to assume how the service builds its `PendingIntent`s without reading it again. If it reuses the same request code with an update flag, the second push's extras would probably overwrite the first notification's intent. If it reuses a notification id, one notification would replace the other. Both are easy to introduce and hard to notice by hand, so this behaviour needs a test.

I'll build two payloads with `HomeActions.push` against the stub server state. Both use customer "CUST2001" and the same remaining arguments. Only the title and message text differ: "Claim settled" for CL77 and "Claim approved" for CL78. Keeping everything else the same is the edge case that matters, because it is what would make the two intents collide. I feed both payloads to a service created with `Robolectric.setupService`.

The test first asserts that the Robolectric `NotificationManager` shadow holds exactly two notifications, so neither one replaced the other. Then, for each posted notification, it reads the saved intent behind `contentIntent`. It takes the "notification" serializable extra as a `NotificationItem` and checks that `getNotificationMessage()` equals that notification's content text. Comparing each notification against its own text, and not against fixed strings, keeps the check independent of posting order. This needs a new import for `NotificationItem`, and nothing else in the project should have to change.